Several inventory and catalog actions keep their Compose state under an unclear type name, `b0_2`, and `VariantSubmitAction` reads the view model's variants state straight from its `variantsState` field. This makes the code hard to read and ties it to the view model's internals. These classes should refer to the Compose mutable state type by its real name and read the variants state through the view model's accessor. Behaviour should stay exactly the same.

Today `VariantSubmitAction` stores a `b0_2` flag and, for mode 0 and for every other mode alike, casts `viewModel.variantsState.getValue()` to `ImmutableList`. If the list is not empty it sets the flag to `Boolean.TRUE`; if it is empty it calls `onEmpty`. `b0_2` is an unclear name for what is plainly a Compose mutable state. The class calls `setValue` on it, and the constructor parameter is called `mutableBooleanState`. I will retype the field and the constructor parameter as `androidx.compose.runtime.MutableState` and fix the import. The same rename applies to `VariantFlagAction`, `ResetAndInvokeThunk` and `StateResetThunk`, and probably to other classes that still import `b0_2`, so I need to search the project for that import. I also need to check that every caller passes something that really implements `MutableState`.

For reading the variants, I will call `getVariantsState()` rather than read the field directly. That way the action relies on the view model's public accessor and not on how the view model stores the state. I need to confirm that `AdjustVariantInventoryViewModel` exposes that getter with the same return type. The cast to `ImmutableList` and the empty-list branch stay as they are. A test should pin down two cases. With a non-empty list, the flag becomes true and `onEmpty` is not called. With an empty list, `onEmpty` runs once and the flag is left unchanged. Both cases should hold for mode 0 and for some other mode value.